The driver app still reaches its backend over plain http: the API, the chat socket, the terms page and rider profile images. All of these should load over https, so that requests keep working where cleartext traffic is refused and all traffic is encrypted.

Each base address in Config uses http, though TERMSCOND has a leading space before it. That covers the socket URL on port 8080, the Driver API root, the terms-and-conditions page and the rider profile-image path. Endpoints such as CHAT are built by appending to YOUR_API_URL, so changing the scheme on these few constants carries through to every derived endpoint. I'd rather do that than add a scheme-rewriting step at request time. I only change the scheme. Hosts, paths and the socket port stay as they are. The odd leading space in TERMSCOND also stays, because touching it is a separate question. I still need to check that the socket server accepts TLS on 8080.

Some places build URLs by hand instead of using Config. The crash-report request and the Picasso loads in the Today and Weekly adapters do this, and they need the same scheme change so nothing is left on http. A test should pin down that every Config base URL begins with https. It should also check that a derived endpoint like CHAT inherits that scheme.